The phone-to-phone transfer helper still reads and writes saved passwords and per-app "never save" entries through the old autofill repository class. The rest of the app is moving off that class onto one shared password data-access object. As long as backup sizing, export and restore go through the old entry point, there are two ways into the same tables, and transferred data may not behave like data saved anywhere else. Backup and restore should use the shared password data layer. What is exported, how size and count are reported, and what lands in the database on restore should all stay the same.

Right now every touchpoint in this helper goes through `AutofillRepository.getInstance()`. The size query for `TYPE_TRANFER_SIZE` serializes `getAllPwRows()` with `mGson` and reports the UTF-8 byte length as "size" alongside a count. In its other branch it does the same for `getAllUserForbids()`. The export path starts `pwRowCount` at 1 over `getAllPwRows()`. It then writes user-forbid lists into the entity based on `newDeviceVersion`: list 2 at 250005 and up, list 1 from 103020 up to 250005, nothing below that, and both lists when the version is not positive. The two restore paths push rows back with `insertPwRows`, and forbids with `insertUserForbids`, passing the progress callback, size and count.

The need is consolidation. `CollectDataUtils`, `AuthActivity` and `CipherDataStore` are all switching to `PasswordDao`, so `AutofillRepository` is on its way out. If this class keeps calling it, the repository can't be removed. We would also keep two code paths for the same `autofill_table` and forbid data, and they could drift apart.

I could keep `AutofillRepository` alive as a thin wrapper that forwards to the new object, so this file stays untouched. I'd rather not. Every other caller is being moved directly, a leftover shim would hide the old names, and the transfer code is exactly where a second access path causes trouble. So I map each call straight across. `getAllPwRows` becomes `getAutofillRows`, `getAllUserForbids` becomes `getUserForbids`, `insertPwRows` becomes `restoreAllRecords`, and `insertUserForbids` becomes `replaceUserForbids` with the same arguments. The import changes the same way.

The names on the write side need checking before I trust the mapping. "Restore all" and "replace" suggest those methods may clear existing rows or forbids before writing, where the old calls may have only inserted. I need to look at what `restoreAllRecords` and `replaceUserForbids` actually do with data already on the receiving device. That matters most when a restore lands on a phone that already has saved passwords. I also need to confirm that `replaceUserForbids` still drives `progressCallBack` the same way, because the transfer UI depends on it. On the read side, `getAutofillRows` must return the same set of rows `getAllPwRows` did. If it filtered anything, the reported size and count would no longer match what the export writes. Empty lists should serialize as before, and the restore branches already guard on null or empty forbid lists.

Nothing else in the flow should move. The version thresholds, the JSON byte-length sizing, the progress offset handed to the passkey export, and the logging all stay as they are. Outside this file, the old repository class can be deleted only once no caller remains. That still needs a project-wide search, since further files are changing too.

A test should pin down four things. The reported size equals the UTF-8 byte length of the JSON for the rows the new data layer returns, and count equals the list size. For each version band, the right user-forbid list or lists are written to the entity. A restore of N rows and M forbids leaves exactly those records in the tables and fires the expected progress callbacks. Restoring onto a device with existing entries produces a defined result, either merged or replaced, that matches what the old path did.